When a network request fails with a Throwable that has no message, the app can crash inside the failure callback. The error logging there passes the message straight to Log.e. Failure handlers should log safely, so a message-less error never crashes the app.

In SignInActivity there are three onFailure callbacks, two for ResponseLoginProfile calls and one for a ResponseDefaultObject<MyPage> call. Each one calls super.onFailure and then Log.e(TAG, t.getMessage()). Throwable.getMessage() can return null, for instance for many exceptions created without a message. Android's Log.e then rejects the null message and throws. That turns a request failure, which is already being handled, into a crash. The same pattern shows up in many other activities and fragments, and several of them carry comments saying Log.e throws on a null message. So I am fixing it across the project, not only here.

I'll wrap the message in String.valueOf. That gives the literal "null" and never throws. It is the smallest change and stays the same at every call site. Another option is the Log.e(tag, msg, throwable) overload, which also records the stack trace. That changes the output more than needed, though, and I want the same edit everywhere. The super.onFailure calls stay exactly as they are. A test should feed a Throwable with a null message to each callback and check that no exception escapes.